In the member injector for AcknowledgeNotificationJob, the static setter named injectFeedRepository actually takes a FeedsActionRepository, while the one that sets the real FeedRepository is called injectMFeedRepository. The other job injectors use injectFeedRepository for a FeedRepository. This mismatch makes it easy to wire the wrong repository. The setter names should describe what each one injects and match the other jobs.

Today injectMembers calls three static setters. injectFeedRepository assigns a FeedsActionRepository to instance.feedRepository. injectMUserActionService assigns instance.mUserActionService. injectMFeedRepository assigns a FeedRepository to instance.mFeedRepository. The names follow the field names, not the types. In the FetchFeedItemJob, LikeContentJob and ContentViewedJob injectors, injectFeedRepository always takes a FeedRepository, so this class is the odd one out. I will name the setters injectFeedsActionRepository, injectUserService and injectFeedRepository, the first and last after the type they inject. The field names and the assignments stay as they are. I could rename the fields instead, but that would ripple into the job class and every place that reads those fields. Renaming only the setters keeps the change local.

The risk is that injectFeedRepository now takes a different parameter type. Any outside caller that still passes a FeedsActionRepository to it should probably fail to compile rather than misbehave. Even so, I need to search the project, especially the graph or component code, for calls to the three old names and update them. A test should check that each setter fills exactly its own field, and that injectMembers leaves all three fields non-null and of the right type.